In the live lineups fragment, the helper that sorts a lineup into forward, midfield, defender and goalkeeper lists takes its formation string as a parameter named `str`. That name hides what the argument is. It should say plainly that it is the formation, so readers can follow the mapping by formation length.

The `initDataList` method gets the team's formation string and the lineup. It returns 0 at once when the formation is empty, so no player is sorted. Otherwise it switches on the formation's length (3, 4 or 5) to decide how `playerPositionId` maps to a line. The parameter is named `str`, so the nearby comments have to say "formation" to explain it. I'll rename it to `formation` and update its uses: the `TextUtils.isEmpty` guard and the `switch` on its length.

This is purely a rename inside one private method. The signature's call sites pass the argument by position, so callers need no edits, and behaviour stays the same: same early return, same length cases, same lists filled. The same kind of rename from `str` to a descriptive name is going on in other classes at the same time, so this fits that cleanup. There is no new logic to test beyond confirming the build compiles and lineups still render as before.